When a user confirms a credit-card coin purchase, the confirm purchase button shows no progress while the order is being processed. The screen looks idle, and the user may tap again or think nothing happened. The button should show its progress indicator as soon as the purchase starts.

In CoinConfirmationFragment, the finalize step calls activity.purchaseCoinPackage with the coin package, the purchase data and the cleared terms, but nothing turns on the progress on the confirm button first. The order round-trip therefore runs with no feedback. The fragment probably already has a showProgress helper that drives the ProgressButton, and failure and success paths elsewhere probably hide it or move to another screen. That still needs checking. The simplest fix is to call showProgress() right before purchaseCoinPackage, so the indicator is on before the request goes out.

In CoinStoreCreditCardTest, right after confirm(activity) and before awaiting the "store/creditcard/purchase" call, I'll cast buttonConfirmPurchase to ProgressButton and assert that getShowProgressIndicator() is true. That pins the indicator to the moment the order starts, not to whatever happens after the server answers.